The login contract's model interface declares its four calls (password/code login, SMS code, third-party login, password change) with an unclear type `g.b.C` rather than RxJava's `Observable`. Retrofit services, the login model and the presenter can't type-check against it. It should speak plain `Observable` so the login flow compiles and reads clearly.

The `LoginModel` interface inside `LoginController` imports `g.b.C` and returns `C<Result<LoginBean>>` or `C<Result>` from `getLogin`, `sendCode`, `OauthsLogin` and `changePwd`. What that type is remains unclear. Everything that feeds or consumes these methods works in `io.reactivex.Observable`: the Retrofit endpoints return it, and the presenter passes the results to `RetrofitManager.request` with an `HttpObserver`. Keeping the odd type would force casts or adapters at every boundary. So I switch the import to `io.reactivex.Observable` and change each return type to match, leaving names, parameters and the SMS type constants as they are.

Alongside this I need a `LoginModel` implementation that forwards to the API services. I also need the presenter that uses those methods. Other code that imports `g.b.C` for these calls probably needs the same swap and still needs a look. A test should check that the model's methods return the service's `Observable` unchanged and that the presenter subscribes through `HttpObserver`.